The falling-gem level screen still calls the old four-argument `MathUtil.fractionOf(screenWidth, 10, 16, 9)` everywhere it sizes the rubi and diamantina rocks and their moving ground platforms. The rest of the game now uses the clearer, renamed `MathUtil` helpers, and other screens already compute this same width value under the new name. This screen should use the same name so the helper set stays consistent and the old overloaded name can be retired. Rock and platform behaviour must stay the same: positions, speeds and bounds on every screen size.

This level builds three rubi rocks (RR, RR2, RR3) and two diamantina rocks (RS, RS2). Each one comes with a low ground platform (groundR1, groundS1, groundR22, groundS12, groundR13). Every rock's AnimatedSprite2 constructor gets a width-derived argument from `MathUtil.fractionOf(screenWidth,10,16,9)`, just before the `screenHeight/10` argument. The platforms get the same expression twice. It goes once into `MathUtil.boundSpeed(screenWidth, 12, ..., ground)`, commented as the low ground where the gem falls. It goes again into `MathUtil.setupMoving(screenWidth, 12, ..., ground, true, true, id)`, with platform ids 203 through 207. So the one computation appears fifteen times in this file, with the same arguments each time.

The need comes from the `MathUtil` cleanup happening across the project. `fractionOf` was used for two different jobs. One was a two-float-argument fraction, like `fractionOf(player.getFrameHeight(), 3.0f, 4.0f)` for the jump height; those calls are moving to `fraction`. The other was this four-integer form. Sharing one name made the call sites hard to read and tied two unrelated calculations together. GameScreen2 already calls `MathUtil.spread(screenWidth, 10, 16, 9)` when it builds its rubi rock, with the same arguments used here. So `spread` is the established name for this calculation, and this file should match it. The other renames around it (`scaledPosition` to `plusSteps`, `scaledOffset` to `wave`, `applyFraction` and `adjust` to `setMaxXFraction`) follow the same idea.

I considered keeping `fractionOf` as an alias that forwards to `spread`. That would leave the ambiguous name in place and undo the point of the cleanup. I also considered working the value out inline, for example as a literal fraction of `screenWidth`, but that would drop the shared helper and its integer-rounding behaviour. The cleanest fix is a plain rename at each call site, with arguments kept exactly as they are. Once no caller in the project uses the four-argument `fractionOf`, that overload can probably be removed. I still need to search the whole project to confirm this file was the last user.

The key point is that the rename changes no numbers. Before switching, I want to read `spread` and confirm it gives exactly what the old four-argument `fractionOf` gave for the same (10, 16, 9) inputs. That includes any integer division or truncation order, because small screen widths could round differently if the formula were rearranged. None of the other arguments change: the `minusFraction`/`plusFraction` vertical offsets, the `plusSteps(screenHeight,15,72,...)` row, the `boundBottom` calls with 64, the constant 12, and the platform ids. Only the helper name changes.

The rest of the work is spread across other files. GameView37 switches its static imports to the new names, including `spread`. GameScreen2 and GameView13 move to `fraction`, `plusSteps`, `wave` and `setMaxXFraction`. Other level screens probably still call `fractionOf` with four integers and need the same treatment. This file uses the `MathUtil.` prefix rather than static imports, so no import changes are needed here.

For testing, a unit test on `MathUtil` should pin `spread(w, 10, 16, 9)` to the values the old helper produced, for several widths such as 720, 1080 and 1440 plus a small odd width. Anything that used to call `fractionOf` then has a regression check. Beyond that, a clean compile with no four-argument `fractionOf` calls left is the main check. A quick play of this level should confirm that the gem rocks still fall onto their moving platforms, that the platforms move at the same speed, and that they stay within the same horizontal range as before.